The URI builder still resolves subjects through the old Subject type. The rest of the code now treats subjects as the app's util-level language type, so this class no longer fits. Subject lookups from a uri or from the package context need to go through that shared type, with unchanged results.

Today forUri, buildSearchUri and getStreamUri each call Subject.fromUri or Subject.fromPackageName, then null-check the result. forUri hands back getSubject() or null. The other two log "Unable to read subject code from context" and leave the uri null. The parser, the subject directory filter and PinyinUtils are all moving to com.lannora.dictroid.util.Language, with fromUri, fromCode, fromPackageName and getSubject. This class should use the same type so subjects are resolved one way everywhere.

I'm writing the type fully qualified instead of importing it, because buildSearchUri already takes a parameter typed Language. That is probably a different Language, likely the audio one, so a plain import would clash. The null checks, the log text and the null return stay as they are. Callers that still use Subject need a look too. A test should pin down that forUri returns null for a uri naming no known subject, and that a context with no subject still yields a null uri.